Signing up with an email that is already registered shows the "email exists" message, but it still overwrites the stored user id, gender, verification flags, mobile, first name and provider type. The device then behaves as if it were logged in to someone else's account. A fresh install also never gets a GCM registration id unless something else starts it, so new accounts can reach the server without one. A refused sign-up should leave stored state untouched. The app should register for push on its own, and new accounts should carry that registration id.

In SignUpActivity's success handler, every preference (user_id, user_gender, is_email_verified, is_mobile_verified, user_mobile, user_first_name, provider_type) is written before the check on login.getUser() for "exist". That is the bug: a "success" response for a taken email still replaces the local session and then only toasts email_exists_alert. I am moving those writes into the else branch, next to the navigation to MobileNumberVerificationActivity, so only a real new account is stored. I am not clearing or resetting anything in the exist branch, because the point is to leave whatever was there before as it was.

For push, the only place that ran RegisterApp was a test in ExtrasTest that called it directly. I want LoginActivity.onCreate to start RegisterApp whenever registration_id is empty, before the check that routes a logged-in user away, so it runs on every launch until an id exists. It passes the package versionCode, with -1 if the lookup fails. Once that is in place, the ExtrasTest case that registered by hand is redundant, and I am folding its gcmRegId check into the login flow tests.

The sign-up test should open LoginActivity, wait until registration_id is filled, and seed an existing user. It then checks three things: the empty-email toast, the email_exists_alert toast for the seeded address with user_id still -1 in prefs, and that a new address reaches MobileNumberVerificationActivity with the stored user's gcmRegId equal to the saved registration id. While I am in this file, I also want the OTP test to take ValidateOtpActivity through pause, stop, restart and resume before the SMS arrives, since a user may switch away and come back. The email-confirmation test should also assert that is_email_verified becomes 1 after refresh.